In PopupContextMenu, the constructor argument is called `parent`, and the item-click callback uses the generated names `arg0`–`arg3`. These names hide what each value is, and a comment has to explain that `arg2` is the row position. The parameters should have names that describe them, so the menu code reads clearly without such comments.

The constructor takes a Context called `parent` and keeps only its application context, so the menu never holds on to an activity. The `OnItemClickListener` in the list view setup has the parameters `arg0`, `arg1`, `arg2` and `arg3`. A comment explains that `arg2` is the row position used to index `itemValues`. I'll rename the constructor argument to `context`. Assigning with `this.context = context.getApplicationContext()` keeps the field and the argument distinct. In the callback I'll use the standard names `parent`, `view`, `position` and `id`. The comment then only needs to say that `position` indexes `itemValues`.

These are pure renames. The lookup, the check against `disabledValues` and the application-context choice stay as they are, so behaviour should not change. Inside the anonymous listener, `parent` now names the AdapterView. That is fine because the constructor no longer uses that name. The same cleanup is going into the resource helpers, the download receivers and `DownloadListener.onTotalSizeChanged`. A test would only need to confirm that clicking a row still delivers the matching `itemValues` entry, and that disabled values still fire nothing.